The attendance assertions in MembersTest fail on the first or second day of a month. They assume three attended days always fall in the current month, so absence comes out negative. The expected 出勤 and 缺勤 counts should hold on any calendar day.

The test settles attendance, reads today's day-of-month from Calendar, and asserts 缺勤 equals today − 3 days and 出勤 equals exactly 3 days. The seeded clock-ins are today and the two days before. Early in a month, some of those days fall in the previous month, and the screen counts only the current month. On day 1 or 2 the expected 出勤 is wrong and the expected 缺勤 value goes below zero.

I'll compute the attended count as Math.min(today, 3) and derive absence as today minus that, so both assertions stay consistent. The two-row day list check is left as is. StationJobsTest has the same month-boundary assumption in its percentages and 累计考勤 counts, so it needs the same clamp. Its manager covers four days and its chief supervisor today and two days ago. The expressions should be right on days 1, 2, 3 and any later day.